The generated binding classes declare their constructors and lifecycle-owner override with unclear types (e.k.e_2, e.p.k_2). These should use the real androidx DataBindingComponent and LifecycleOwner types. That way the bindings read plainly and line up with the androidx data binding API they extend.

Right now MainTabLayoutBinding's two constructors take an e.k.e_2 as the component. Its Q override takes an e.p.k_2 as the owner. Q calls super.Q and then hands the same owner to the included toolbar binding. The names e.k.e_2 and e.p.k_2 say nothing about what they are. From how they are used, they are the data binding component and the lifecycle owner. The fix is to spell them out as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, fully qualified, which avoids touching the imports.

The same swap has to happen in every sibling binding that has this shape: RefreshListBinding3, UserInfoPageBinding, the GarneMex bindings, and probably other files too. Otherwise the super calls and the include calls will not match in type. The bodies stay as they are. The slot count of 17 passed to G, the local field count of 1 and the forwarding of the owner to the toolbar do not change.

I still need to check that ViewDataBinding.G and the base Q accept the androidx types. I also need to check that Q still overrides the base method and does not just overload it. A compile check, plus a test that setting the owner reaches the toolbar binding, would pin this down.